The history calendar activity leaks database cursors. Each time the selected month changes, a new checkpoint query replaces the previous one without releasing it, and nothing is released when the activity is destroyed. The cursors should be closed so they don't pile up or trigger leak warnings.

Right now the method that loads a month's checkpoints builds the first and last dates of the selected month. It then assigns a fresh query on the "stat" table to mCheckpoints. Whatever cursor mCheckpoints held before is dropped without being closed, so every month switch leaks one. onDestroy closes mDatabase but never the cursor. I'll close the old cursor right before reassigning, guarding against null because the first load has nothing to close. In onDestroy I'll close mCheckpoints before mDatabase, so the cursor is released while its database is still open.

The onDestroy call assumes the query has run at least once, which is probably true if it runs during creation. That still needs a look, or a null check there too. I should also check whether any adapter or view still holds the old cursor when it gets closed. A test should switch months several times, confirm each earlier cursor ends up closed, and confirm that destroying the activity closes the current one.